The checklist screen's item rendering does not build. The class that renders one item of an unnamed or headerless group types several of its fields with names that do not resolve to anything usable, namely the selection and the two-argument callbacks. Its invoke method, a plain override that is handed a Composer, also calls the composable ChecklistItem directly, which the Compose compiler rejects. I want this class, and the sibling checklist column, group and builder classes that take the same parameters, to compile and render items exactly as they do now.

ChecklistItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke works out the item's position among its siblings and sets the predecessor-completed flag, which is true at sibling index 0 and otherwise depends on whether the previous item's status is ChecklistItemStatus.Completed. It then calls ChecklistItem with the 1-based number, the value and the full set of callbacks, and closes with endReplaceGroup and the trace end. Two things stop it from compiling. The fields selection, onReorder, onAdd and onRemove are typed n9.i_2 and ba.e_2, and what those names mean is unclear. The ChecklistItem call also sits in a non-@Composable function.

For the types, I am using Pair<*, *> for selection and (Any?, Any?) -> Unit for the three two-argument callbacks. This matches how the other parameters are already loosely typed as (Any?) -> Unit. The column, group and builder classes pass these values straight through, so they have to take the same types in the same order. For the call, I am not turning invoke into a @Composable function, because it overrides a plain function type and LazyColumn receives it through composableLambdaInstance. I am routing the call through a small composable helper on the Composer that is passed in, and adding the @OptIn(InternalComposeApi::class) that it probably needs.

The wrapper has to enclose only the ChecklistItem call. endReplaceGroup and the trace handling stay outside it so that group start and end still pair up. I want a test that checks a group renders items numbered from 1, and that the first item is allowed to be completed even when the one before it is not.